The results CSV export breaks whenever a text field holds a comma or a double quote. A club such as Nord, "Oslo" splits into extra columns. Under a locale that uses a decimal comma, such as German, the numeric seconds columns are written with commas, which shifts every later field. The export should give one correctly quoted field per column and always use a decimal point, so that spreadsheets read the file the same everywhere.

At present the export in ResultsTableModel joins description, names, category, club and team with raw commas and no quoting. The seconds columns come from String.format("%1$.3f", …), which uses the default locale, so under Locale.GERMANY 4.750 comes out as 4,750 and adds a spurious column. I will pass Locale.ROOT to those formats rather than change the JVM default, since the export should not depend on or alter global state. The text fields will go through a small quoting helper: a value containing a comma, quote or line break is wrapped in double quotes, and any quote inside is doubled. The writer also leaks when an IOException is thrown, and the file is then opened anyway. So I will use try-with-resources and return without opening the file when writing fails.

The existing export test in ResultsTabTest should pin both fixes down. It will give racer 2 a club of Nord, "Oslo" and switch the default locale to GERMANY only around the file chooser's approveSelection, restoring it in a finally. It will then assert the exact line, with "Nord, ""Oslo""" and decimal points, and that the file still has 4 lines.